The data overview screen calls its utility library (span builder, colour lookup, collection checks, toasts) through single-letter class and method names such as `i.a`, `h.b` and `SpanUtils.m(...).a(...).h(...).g(...).d()`. These names are unclear, hard to review and do not match the library's documented API, so nobody can tell at a glance what the code does. Several other screens and adapters have the same problem. Switch all of these calls to the library's normal, readable API. The labels, colours, font sizes, empty-list guards and the error toast should look and behave exactly as they do now.

This fragment builds its statistic labels (mileage, average speed, drive count, drive time, alarm count, alarm type) with the library's span builder. The calls are chained under names like `m`, `a`, `h`, `g` and `d`, with colours from `i.a(...)`. The list checks go through `h.b(...)` and the error toast through `ToastUtils.v(msg)`. The behaviour seems right, but the names hide it. In `showAlarmCounts` a local loop counter called `i` also sits next to calls on a class called `i`, which is confusing even though the two do not collide in scope.

From how each call is used, I read the mapping as follows. `SpanUtils.m` is `with`, `a` is `append`, `h` is `setForegroundColor`, `g` is `setFontSize` with the sp flag, and `d` is `create`. `i.a` is `ColorUtils.getColor` and `h.b` is `CollectionUtils.isNotEmpty`. `ToastUtils.v` is `showShort`. The sibling files follow the same pattern. There `h.a` becomes `isEmpty`, `b0.c` becomes `StringUtils.getString`, `StringUtils.f`/`a` become `isSpace`/`equals`, and `LogUtils.j` becomes `e`. I should confirm each of these against the library's method signatures before relying on them.

I am doing a straight rename and keeping the structure. I could fold the many near-identical span chains into a helper that takes value, unit and caption. That would shrink the file a lot, but it would mix a behaviour-sensitive refactor into a naming cleanup. The span builder applies each style to the most recently appended segment, so the exact order of append, colour and size calls matters. Keeping every chain in the same order keeps the rendered text identical: 18 for values in color_333333, 14 for units and captions in color_666666, and a newline before each caption.

The guards must keep their meaning. In `showPersonalCarStatistics`, a null or empty list fails the `isNotEmpty` check, so nothing is redrawn and the labels keep their previous text. In `showAlarmCounts`, failing the same check still redraws both labels with zero totals. The `isAdded()` guards before `getString` stay exactly where they are. `showError` still shows the toast first and then calls `initView()` to reset to zeros. The `split(":")[0]` and `split("型")[0]` trimming of resource strings is untouched.

The imports change from `h` and `i` to `CollectionUtils` and `ColorUtils`, and `SpanUtils` and `ToastUtils` stay. The adapter, the expiration reminder activity and the monitor fragment need the same treatment, and further files probably use the same short names too. I need to search the project for imports of single-letter classes from the utility package, and for short method calls on `SpanUtils`, `StringUtils`, `LogUtils` and `ToastUtils`, so that nothing is left half-converted. The build will catch leftovers, since the old and new names cannot both resolve.

A test should check the rendered label text and spans. After `initView` each label should read zero with the right unit and caption. After feeding sample statistics the values should appear in the 18-size dark colour and the units in the 14-size grey. It should also check that an empty or null statistics list leaves the labels unchanged, while an empty alarm list produces zero counts. Finally, `showError` should toast the message and reset the labels.